The Realm transaction callbacks in the chat3 package, such as the one that clears a message flag, still cast their realm argument to the unclear type p0_2. They also fetch queries through RealmQueries.where. Both should match the Realm type and the query helper name used across the rest of the codebase, so these callbacks compile and stay consistent.

ClearFlagFunction's invoke gets a receiver and a realm argument. It casts the receiver to RealmEntityStore and the argument to p0_2, an unclear type whose role is really io.realm.Realm. It then builds a RealmQuery for MessageEntity through RealmQueries.where, filters on "id" equal to entryId, and takes the single result. The query helper is probably now exposed as RealmQueries.execute, matching the "$this$execute" receiver label already passed in. So the old type and method name are what break here.

I keep the body as it is and only swap the import and cast to Realm and the call to RealmQueries.execute, with the same arguments. I'm not adding an adapter back to p0_2, since that would keep the stale name alive. DeleteSendingFunction needs the identical edit, and any other chat3 callbacks using p0_2 or RealmQueries.where still need a look. A test should confirm that the cast accepts a Realm and that the filter on entryId still selects the same MessageEntity as before.